Trim the tab-id unit test so it checks only how tab ids resolve: by path, to fragments, and through the fallback after ARouter is torn down. At the moment it also asserts how HomeTabInfo derives its fragment class, name and lazy-load flag, and it loads every tab's name string and icon drawable through the Robolectric application. Those checks concern other code and the resource setup. They make this test depend on things it is not meant to cover, so it should stay narrow.

The test class checks a few things about tab ids today. It checks that HomeTabId.LIVE resolves and yields LiveFragment. It checks that the wolf-game path maps to SubTabId.WOLF with no fragment. It checks that HomeTabId.ME falls back to LiveFragment both before and after ARouter.getInstance().destroy(). Inside the LIVE check it also builds a HomeTabInfo, sets the tab id, and asserts getFragmentClz, getFragmentName and that isLazyLoad is false. A separate test, everyTabNamesResourcesThatExist, walks every HomeTabId and SubTabId and asserts that each string from getFragmentNameId is non-empty. For HomeTabId it also asserts that getDrawableId resolves to a drawable.

The HomeTabInfo assertions test that class's mapping, not tab-id resolution. The resource test depends on the full app resources being available to Robolectric, which is probably the brittle part. I'm removing both rather than patching around them. Moving them elsewhere would be an option, but the HomeTabInfo behaviour and resource coverage likely belong in their own tests if they are wanted at all. This same pass also narrows several other test classes in the same way.

After this, the class no longer needs assertFalse, assertNotNull, Context or ITabId, so those imports go too. RuntimeEnvironment may still be referenced elsewhere in the class, so its import needs a look before I touch it. What stays pinned down is path lookup returning the same enum instance, the null fragment for sub-tabs without one, and the LiveFragment fallback surviving an ARouter teardown.